In the venue adapters, `onBindViewHolder` casts the bound holder to a local variable named `genderHolder`, even though these lists show sub-facilities, time slots, ratings and sport types. Nothing to do with gender. The misleading name slows readers down and invites confusion. Please give that local a name that fits what it holds, consistently across the venue adapters, with no change in behaviour.

In this adapter, `onBindViewHolder` casts `holder` to the adapter's own `ViewHolder` and stores it in `genderHolder`. It then uses it to set the sub-facility text, apply the orange or black-border background and text colour based on `model.isSelected()`, centre the text, and attach the click listener. The name is probably left over from a gender-selection adapter. It says nothing about what this holder represents. The same misnamed local appears in `VenueTimeSlotsAdapter`, `VenueRatingAdapter` and `VenueSportAdapter`, so I'm renaming it in all of them at once to keep them consistent.

I'm choosing the neutral name `itemHolder` over a per-adapter name like `slotHolder` or `sportHolder`. The bind code has the same shape in every adapter, and one shared name keeps them easy to compare. This is purely a local rename. The `getAdapterPosition()` lookup, the drawables, colours, gravity and listener wiring all stay as they are. The only things to check are that every use inside the method, including any inside the anonymous `OnClickListener` bodies past the visible context, is renamed and that it compiles. No new test is needed; existing UI behaviour should stay the same.